The icon picker shows only six round options, but one more is wanted alongside them. The seventh should appear at the end of the horizontal row with its own label, so users can pick it just like the existing six.

IconPickerView builds two parallel arrays: `iconRes` holds the drawables gc_round_1 through gc_round_6, and `iconTextRes` holds the matching gc_text_round strings. Both go to IconListAdapter, which shows them in a horizontal LinearLayoutManager row. The comment above them says they are matched by index, so they must keep the same length and order. To add a seventh option, I append a new drawable to the end of `iconRes` and its label to the end of `iconTextRes`. Appending keeps the existing indices fixed, so anything that already stores or acts on a chosen index still means the same thing.

The drawable and string resources have to exist, including any translated string files. Whatever code reacts to a selected position probably needs a look too, so that index 6 is handled and does not fall through or go out of range. A test should check that the picker lists seven items and that the last one shows the new label.